Returning a booked bus from the trip screen does nothing. Once a bus is issued, pressing Cancel on its card opens the return sheet, which lists the passengers and the refund amount. But pressing Return there leaves the trip unchanged, and the bus still shows as active. The trip's page should hear that return, cancel the bus, and refresh itself so the bus no longer appears among the active services.

The trip presenter subscribes to AppEvent.ServiceChanged, AppEvent.CancelAviaTickets and AppEvent.CancelBusTickets. The return sheets probably post differently named events: IdParam, ServiceIdsParam and BusPassengersParam. So nothing in the presenter reacts when the user confirms a return from a card, and the trip stays as it was. I'll switch the presenter's subscriptions and its onEvent branches to those event types. IdParam carries `id` instead of `serviceId`, and ServiceIdsParam carries `serviceIds` instead of `ticketIds`. BusPassengersParam carries passengers with a `ticketId` rather than ready-made BusCancelAmount.CancelTicket objects. I'll map each ticketId to a CancelTicket with zero amounts before calling cancelBusService. That assumes the amounts don't matter to that call, which still needs checking in the use case. The alternative is to make the sheets post the old events. Retargeting the one listener seems smaller, and it lets me drop the now-unused SearchParam.CancelAviaTickets and CancelBusTickets.

The test should drive the whole flow from the trip card, not from the service screen. It books a bus, issues it through checkout, and waits for the card to show the ticketed status. It then taps Cancel and waits for the return list to show the passenger with a rouble amount. After tapping Return, it checks that the sheet is gone and that tripServices holds no BusServiceItem. A tall screen qualifier keeps the card and its action buttons on screen. Train and flight returns from their cards should be covered the same way in their own tests.